An existing shaped icon drawable has no proper way to change its shape type, which is kept in iconMode, after it is built. Callers have to write the field directly, which does not redraw the icon, or build a new drawable. They need a call that applies the new type and redraws only when the value really changes. The drawable should also use the renamed colour-scheme type, AppsResult, for its tint.

Today iconMode decides how ShapedIconDrawable paints its buffer. When it is 1, the canvas is filled with tintColor.listLight().c70, and tintColor falls back to a white scheme when it is null. Otherwise backgroundColor is used. setTint already follows a clear pattern: it ignores null or equal schemes and only acts on a real change. Nothing comparable exists for iconMode, so changing the shape leaves the cached drawing stale until something else triggers invalidateSelf. I'll add a small setter beside setTint. It returns early when iconMode is non-null and already equals the requested type; otherwise it assigns the type and calls invalidateSelf. iconMode is compared against null, so it is a boxed value. The first call, made while it is still null, must go through rather than fail on intValue. I'm keeping the state in iconMode and not adding a separate field, because the drawing code and the saved state already read it.

Separately, the scheme type used for tinting is now AppsResult instead of ColorScheme. The field, both white fallbacks and the setTint parameter have to follow that rename, and callers of setTint probably need a look. A test should check three things: setting the same type twice invalidates only once, a different type invalidates and switches the drawing branch, and setting a type from the null state works.